Opening the Offline content page in the instrumented tests is done two different ways. OfflineScreenJobTest has a private helper that selects the Profile tab and waits until the offline view is shown. SeriesDownloadJobTest selects the Profile tab itself and does not wait for the page at all, so its next check can run against a screen that is not ready yet. I want one shared way to open Offline content that always waits for the page, used by both tests. That keeps them consistent and stops the series test from depending on timing.

Right now OfflineScreenJobTest defines a private openOffline(home) that sets home.bottomNavigationView.selectedItemId to R.id.menu_profile and then calls driver.runUntil("offline screen") until driver.offline()?.isShown is true. It calls this in three places: after a download finishes, once per loop pass over the empty-state shortcut buttons, and in the test that saves an AVItem and a Series straight to storage. SeriesDownloadJobTest only sets selectedItemId and goes directly to waiting for the "Listen and Series tabs" condition. That wait does not check that the offline fragment's view is shown first, so the two tests treat the same navigation step differently.

The helpers offline() and offlineTabs() are already extension functions on AppDriver, so the open step belongs next to them as AppDriver.openOffline(). It can take the HomeActivity from current, the same way offline() does, so callers no longer pass home. That leaves the private function in OfflineScreenJobTest with nothing to do, and every call to it becomes driver.openOffline(). The home local is still needed in these tests for getString and the tab-name lists. I am not adding a parameter for which tab to open, because nothing else needs one yet.

One edge case is the shortcut loop. Each pass clicks a button that moves Home to another tab, and the next pass has to go back to Profile and wait again. The shared helper waits on every call, so that behaviour stays the same. Callers must be on HomeActivity when they call it, which holds at every call site I am changing. The behaviour that matters for a test is simple: after openOffline returns, driver.offline() is not null and is shown. The tests that already exist cover this, and SeriesDownloadJobTest now waits for the page before it checks the tabs.